Drop the redundant casts that are spread across the SDK's map, plan and navigation screens. Values already have the target type, yet the code casts them explicitly. Examples are view lookups cast to TextView, bundle parcelables cast to CyleraPlanResult, and the plan map manager cast to the listener interfaces it is passed as. The casts add noise and lint warnings without changing behaviour. The goal is cleaner code with identical runtime behaviour.

In PlanMapFragment, setupMapListeners casts planMapManager to PlanInfoWindowSelectListener before passing it to infoWindowAdapter.setOnSelectListener. It also casts it to CyleraPlanMapInfoWindowClickListener before passing it to setOnInfoWindowClickListener. The casts are only redundant if planMapManager's declared type already implements both interfaces. I still need to confirm that against the declaration of the manager class, because a downcast that silently did work would become a compile error. Once the casts go, the two listener imports have no other use here, so they go as well. Unused imports would otherwise just trade one warning for another.

The same cleanup covers the sibling files. Generic getView and findViewById calls need no TextView cast. getParcelable into planResult needs no CyleraPlanResult cast. getHeight already returns int. The long and int casts on path time and routeNumbers are only no-ops if those fields are already long and int. I need to check the model types, since a narrowing cast that mattered would stop compiling without it. No new test is needed beyond a successful build. The existing behaviour, such as listener wiring and the arrival time calculation, should stay the same.